Tours saved on the phone don't always come back correctly. On a phone set to German, a saved tour's creation date is lost when the tour is read back. A date that can't be read silently becomes "now", so the user sees a wrong date instead of none. Asking for a tour that isn't on the phone can return another tour's track data: id 7 picks up tour 77, and 5 can pick up -5. If the storage folder is missing, loading crashes. Loaded tours should keep their dates, match their id exactly, and come back as nothing when absent.

The Gson date deserializer in UpmoveApiGateway starts from new Date() and tries two patterns with a plain SimpleDateFormat. That has two effects. The patterns run in the device's default locale, so "MMM" and "a" expect German month names and markers on a German phone and no longer match the English-style text we read back. The round-trip test under the de-rDE qualifier should expose this. Also, if nothing parses, the result is the current time, which looks like a real date. I'll start the result at null, so an unreadable date stays unknown, and build every SimpleDateFormat with Locale.US. Newer runtimes also put a comma after the year ("MMM d, yyyy, hh:mm:ss a"), so I'll add that variant next to the existing two patterns. I still need to check how the writing side formats dates. If it uses the default locale, it may need the same pinning. I also need to check whether any caller of getCreated assumes a non-null value.

The track-data lookup matches files with contains() on the id plus TRACKDATA_EXTENSION. Any name ending in the same digits matches, so "77" plus the extension contains "7" plus the extension, and "-5" contains "5". The track lookup right below already uses equalsIgnoreCase on the full name. The simplest and most consistent fix is to use that same comparison here, not to tighten contains() with prefix checks. A test should save tour 77 and assert that loadTrackdataFromSd(7, …) returns null. It should also check that ids with no file at all return null from both loaders.

Both lookups also index into baseFolder.listFiles() without a check. That call returns null when the folder doesn't exist or can't be listed, which throws a NullPointerException. Adding the null check to the loop condition keeps tmp null in that case. The code that follows already handles a missing file by returning null, so no new branch is needed.

The readers for Track, TrackData and Activity open a FileReader, or a JsonReader around one, and never close it. That leaks a file handle on every load. I'll move them into try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it's a subclass. The existing JsonSyntaxException handlers stay where they are, because that exception is unchecked and unrelated to closing.

For tests, the German-locale case should save a track with a fixed created date and assert that the loaded date is equal, which pins the locale fix. The missing-tour case should assert null for a near-miss id and for an id that has no files.